Azure discovery rejects valid credentials when the configured TenantID or SubscriptionID differs in letter case from the IDs Azure returns, which are lower case. Authentication should pass no matter how the user types the IDs, since GUIDs are case-insensitive.

Today AzureResourcesDataCollector's discover compares the configured TenantID and SubscriptionID against the tenantId and subscriptionId from the subscription response using equals. Azure answers with lower-case IDs, so a monitor configured with upper-case hex digits fails discovery even though the credentials are right. AzureResourcesUtil has the same exact-case comparison on monitorProps. Both spots need to become equalsIgnoreCase. I'd rather not lower-case the stored properties on save, because that would change what users see and would leave other readers of the properties untouched. The comment in the collector that says the match must be exact including case also has to be updated. TenantID still can't be null at that point because the guard before it requires it.

For the test, the current tenant constant is all digits, so upper-casing it changes nothing and proves nothing. I'll switch it to end in hex letters (abcd), keep the AKS test fixture consistent with it, and check that discovery with TENANT.toUpperCase() still reports authentication as passed. The wrong-key case should still fail.